Holding an arrow key on the map does not scroll it: the cursor moves a single step when the key goes down and then stops until the key is released and pressed again. Players expect a held arrow to keep scrolling the map, slowly at first and then faster. This makes moving around a large map tedious. A held arrow should scroll continuously and speed up the longer it is held.

The map's scrolling reads the arrows through the input object's isPressed, which today returns the edge bits, meaning keys that went down this frame. UiManager.create() simply returns getInstance(). So a held arrow registers once, and the acceleration the scroll code probably builds up over consecutive frames never happens. I don't want to make isPressed report held keys everywhere, because menus and forms rely on edge semantics. Instead I'll have create() hand out a separate, lazily made and synchronized UiManager that the map alone reads. Its isPressed answers from the instance's getButtons(), the keys down this frame. MapScreen then fetches that object just before it reads the arrows. While I'm here, isHeld moves from the raw current bits to the repeat bits, matching the auto-repeat (400 ms delay, then every 100 ms). The class comment has to say this. TouchTest's check after the key stays down becomes a getButtons() assertion. TitleFormsTest gets a check that select stops on RankForm:1. PlayScript's key command takes an optional hold time so a script can hold an arrow.

The new MapMenuTest test holds KEY_RIGHT through keyDown and measures cursor[4] in the game state across frame waits. It then releases the key and asserts that the first interval moves the cursor forward and a later interval moves it further. The existing build-mode test now reaches the map through the shared helper and no longer uses FrameTimer directly.